The file's SheetController alias points at ScopeHolder, which is the wrong type for controlling sheets. Code here that shows or manages sheets needs the real sheet-showing controller. The file also needs access to the transfer operation type so it can tell kinds of transfer operations apart.

Right now the import list aliases unnamed.ScopeHolder as SheetController. Everything in this file that uses SheetController therefore gets a scope holder rather than an object that shows sheets. The clean way to fix this is to repoint the alias at unnamed.SheetShowController and keep the local name SheetController, so call sites keep the name they already use. Renaming the alias at every use would be a bigger change. I also need unnamed.TransferOperationType, imported as OperationType, so code in this file can branch on the kind of transfer.

Other files change alongside this one. Probably SheetShowController and TransferOperationType are introduced or reshaped there. I still need to check that every SheetController use here calls members that SheetShowController actually has. Any code that relied on ScopeHolder behaviour will need to be adjusted, and the OperationType alias must not clash with existing names. A test should confirm that the sheet paths here actually show a sheet, and that logic keyed on OperationType picks the right branch for each operation type.